The organization service has collected clutter that makes it harder to read and review. In the tree-building code for the virtual root's children and for child org nodes, the same null-and-size check on the org list is written twice, one inside the other. Some lines cast values that are already the right type. One test compares a boolean to `true`. One method declares a local as null and assigns it on a later line. The tidy-up should leave the generated tree JSON, parent paths and return values exactly as they are now, so pages that depend on them keep working.

Reading OrgOrganizationServiceImpl, the clearest problem is in the tree builders. When the virtual root's children are loaded from queryListByParentID, the code checks that orgList is non-null and non-empty, then checks exactly the same condition again inside that block before building each TreeNode. The method that builds the child nodes for the node JSON does the same thing: it creates nodeList under the outer check and then repeats the check before the loop. The inner check is always true wherever it is reached. It does nothing except add a level of indentation, and it makes a reader wonder whether the two conditions differ.

I plan to remove the inner check and move its body out one level, keeping the loop and the statements after it in the same order. The comments about bizID holding the org code, the ◢ suffix, loaded "0" marking nodes whose children are fetched later, and the note that the virtual root only sets children when some exist all stay as written, because they still describe the behaviour. rootNode.setChildren(children) is still called only under the one remaining outer guard, so the root gets no children list when orgList is null or empty, as it does today. I considered turning the loops into enhanced for loops or pulling the node construction into a shared helper, since the same block appears several times. I am not doing that here. It would change more than this cleanup needs and would make it harder to see that behaviour is unchanged.

The smaller items follow the same idea. In querySameParentOrgWithOrgbiztype, entity is set to null and then assigned from querySameParentOrg two lines later. I will declare and assign it in one statement. The cast on the SysDict taken from list.get(i) and the String cast on parentPathMap.get(parentid) in the two parent-path builders should not be needed, but that depends on list and parentPathMap being declared with generic types. I still need to check those declarations. If either is a raw type, removing the cast will not compile. In the second parent-path builder, `StringUtils.isBlank(parentPath) == true` becomes a plain isBlank call, which matches how the first builder already writes it.

Edge cases to keep in mind: orgList that is null, orgList that is empty, and an org whose orgtype is blank. Today a blank orgtype leaves out the nodeType attribute and falls back to the tree-workgroup icon, and that must not change. In the parent-path code, a missing parent entry makes nullToStr return a blank string, and the row then becomes its own root path. Dropping the cast does not affect that, since nullToStr receives the same value.

OrgPosAssignUserServiceImpl and OrgOrgAssignPosServiceImpl have the same doubled guard around building the root's children. OrgPosAssignUserServiceImpl also has one around the user node list. OrgOrgAssignPosServiceImpl has a raw Iterator over deletePosMap keys and an unused publicOrgPosGroupID local. The DAO has an empty constructor and assign-then-return locals. I will clean those up in the same way so the family of classes stays consistent.

A test should confirm the JSON for the virtual root with no children, one child and several children, including text with ◢, bizID, nodeType only when orgtype is present, loaded "0", and tree-org versus tree-workgroup icons. It should check that the parent-path maps give the same strings as before, for example "1", then "1,10", and that for id 20 the path returned is its parent's "1,10". It should also check that querySameParentOrgWithOrgbiztype still returns null when there is no common parent.